The help answer screen does not reliably show its HTML content. Answers with Chinese text or characters such as '#' or '%' can come out garbled or cut off. Every help answer should display its full text correctly, for example the "如何查看物流" answer.

In HelpDetailActivity, the answer HTML is patched by replacing its head with one that fits the web view's width. The code then calls mWebView.loadData with the MIME type "text/html;charset=utf-8" and encoding "utf-8". loadData treats its string as URL-encoded data unless it is base64. A raw '#' or '%' in the answer can therefore cut off or corrupt the page, and charset handling differs across WebView versions. That is probably why non-ASCII answers are unreliable. I could base64-encode the content and keep loadData, but loadDataWithBaseURL takes the raw string with no encoding step, so I'll switch to it. I'll pass a null base URL, plain "text/html", "utf-8" and a null history URL. Relative resources will probably still not resolve, and that is worth checking.

MineServiceJobsTest has to change with this. The shadowed system WebView records loadDataWithBaseURL calls separately from loadData calls. So the test should wait for getLastLoadDataWithBaseURL to be non-null. It should then assert that the recorded data contains "查看物流", which confirms the Chinese text reaches the view intact.